Every caller of JSONUtils.JsonToObject has to cast the result to the type it already passes in as a class argument. This covers BaseResponse and MobileInfo in this activity, and many screens elsewhere. The casts add noise and leave type mismatches to run time. Callers should get a correctly typed result directly, with no cast.

Right now each onNext handler calls JSONUtils.JsonToObject(s, SomeType.class) and casts the result, for example to BaseResponse or to MobileInfo. The method probably returns Object even though it takes the target Class. So every call site repeats the type, and a wrong cast only shows up when it runs. The fix belongs in JSONUtils: make the method generic over the Class<T> it receives and return T. Then the casts at the call sites can go. Keeping Object and adding a second typed helper would leave two ways to do the same thing, so I would rather change the one method.

The casts have to be dropped in this activity and in all the other activities and fragments that call it, since redundant casts would still compile but add nothing. Nothing else changes. Dismissing the dialog, comparing codes with equals or equalsIgnoreCase against RESULT_SUCCESS, and the null handling all stay as they are. A test should check that JsonToObject returns an instance of the requested class with its fields filled in, for both BaseResponse and a subtype like MobileInfo.